The model class ApplicationData carries an extra constructor that takes an int mask and an ignored marker argument, and uses one bit to drop profileData. It is confusing to read and to call, and the plain constructor already covers its use. It should be removed to simplify the model.

ApplicationData has a four-argument constructor that stores appOptions, sliders, profileData and externalPages. It also has a second overload that takes the same four values plus an int mask and a DefaultConstructorMarker. When bit 4 of the mask is set, that overload replaces profileData with null. The marker argument is ignored. A caller who wants no profile can just pass null to the main constructor, so the overload only adds an opaque bit flag. I'm deleting it, along with the now-unused DefaultConstructorMarker import. Intrinsics stays, since the class probably still uses it elsewhere.

The same pattern appears in DataWrapper, UpdateProfileBody and AddCommentBody, and I'm removing it there too. Before deleting, I need to search the project for any call that passes a mask and a marker to these constructors. Any such call has to be rewritten to pass null, or 0 for parentId, directly. A test should build an ApplicationData with a null profileData through the main constructor and confirm that the other three fields still read back unchanged.